Parsing the login response can crash, or misplace line breaks, when the status description's text arrives in chunks and a '>' falls at the very start of one. Separately, the patient ID is never saved to preferences, so later screens cannot find the logged-in patient.

In the status description branch, each character is appended to statusDescBuilder, and a "<br/>" follows whenever the current char is '>' and ch[i - 1] is 'p'. That looks back into the raw SAX buffer. If i equals start, it reads a char that belongs to no text in this callback, and at index 0 it throws. Text split across characters() calls also loses the 'p' that came before. The builder already holds everything appended so far, so I check that it has more than one char and that the char before the newly appended '>' is 'p'. That holds across chunk boundaries and needs no index math on ch.

For the external ID, setLineOfBusiness still runs on every value. I also want the first one stored as the patient ID through PreferencesHelper.setPatientId, guarded by firstExternalId. I need to check that this field is declared, starts true, and resets for each parse. Tests should cover a chunk that starts with '>' after a 'p' and that only the first external ID becomes the patient ID.